In the shopping screen, the variables that handle the eBay tab carry names left over from LinkedIn. This happens both in the navigation handlers and in the options-menu setup that restores whether the tab is shown. The behaviour is correct, but the names point to a service that this screen does not offer, which makes the code hard to follow and easy to break when someone edits it. The eBay handling should use names that match eBay. Behaviour must stay the same, including the stored preference key and the tab position.

Today the `R.id.ebay` case in two places in `Activity_Shopping` gets the web view's settings into a local called `webSettings_linkedin` and turns on JavaScript. In the options-menu method, the `R.id.ebay_sort` item goes into `itemlinkedin`. Its saved state is read from the `checkbox_ebay` key, with a default of true, into `isCheckedlinkedin`. If that value is false, the tab at position 4 is hidden. The only problem is the naming. The logic already matches eBay, and the comment next to it already explains that the key must match what `onOptionsItemSelected` writes.

I will rename these locals to `webSettings_ebay`, `itemebay` and `isCheckedebay`. I will not touch the key string, the menu id or the tab index. The goal is to make the code easier to read, and changing the key would lose the preference users have already saved. Each local has its scope inside its own switch block or method, so the two switch cases can both declare `webSettings_ebay` without a clash, just as they both declared the old name. The food, movies and recharge screens have the same leftover names from other services, so they get the same kind of rename in this pass. I should still check the rest of this file, especially `onOptionsItemSelected`, for other leftover names.

Nothing changes at runtime, so the main check is that the project compiles. A useful test would still confirm that turning off eBay stores `checkbox_ebay` as false and that, on the next menu creation, tab 4 is hidden and the menu item is unchecked.